The AppService sign-in subscription fails to compile. The mapper passed to switchMapCompletable cannot have its type arguments inferred, so the build breaks. The service needs to build again and keep running its signed-in work whenever the user signs in.

In AppService, onCreate-style setup subscribes to orderManager.sessionManager.isSignedIn(), applies distinctUntilChanged, keeps only true values and then calls switchMapCompletable with SignedInStatusMapper(orderManager). SignedInStatusMapper is generic. In this position Kotlin probably cannot infer its type parameters from the expected RxJava Function type, so the call does not resolve. The fix I'm choosing is to state the arguments at the call site as Any and CompletableSource, which matches what switchMapCompletable expects its function to return. That needs the CompletableSource import from rxjava3 core. I'm not changing the mapper's own declaration, because other callers may depend on it as it is.

Related code is being cleaned up at the same time. BaseFragment and SessionFragment switch to the named clear methods (clearDraftOrder, clearCache, clear). PracticeUseCase makes sessionManager public. I still need to check whether the mapper reaches into that. A test should show the chain compiling and that signing in once triggers exactly one mapped Completable. Repeated true values should not trigger it again.